The profile screen's handler for a newly added summoner no longer matches the reworked profile state, auth repository and analytics event APIs, so it does not build. It should work against the current names while still ignoring additions when no profile is loaded, logging the "own summoner added" event with the right count and login status, and refreshing.

Right now `summonerAdded` checks for `ProfileState.Content`, reads login status through `authRepository.authStates().first()`, and builds `AuthEvent.OwnSummonerAddedEvent` with `sessionId`, `entryScreen`, `searchSource`, `search`, `userSummonersCount` and `authenticated`. The profile state has been reshaped, with `Content` becoming `Profile`. The related reducers and loaders, such as `SummonerListUpdate`, `ProfileStateReducer` and `SummonersLoader`, are moving to that type as well. The auth stream is now the `authState` property, and the event's parameters are now `funnelId`, `section`, `trigger`, `summonerName`, `countAfterAddition` and `isLogged`. I'm keeping the logic exactly as it is and only following the new names: same early return, same count of `SummonerListItem.Summoner` items plus one, same single `first()` read, and the same values in the matching slots.

The behaviour doesn't change. If the state is not a `Profile`, nothing is logged and `refresh()` is not called. Trailing placeholders are still excluded from the count. A test should set a `Profile` state holding N summoners plus a placeholder and check that the event carries `countAfterAddition` equal to N+1. It should also check that `isLogged` reflects `AuthState.Logged`, that the ID, name and region pass through, and that refresh runs. For a non-`Profile` state, it should check that no event is logged and refresh is not called.